Kennel occupancy is tracked as a bare integer, and everywhere in the home-screen kennel grid, the drag listener, the income manager and the home fragment it is compared with or set to the literals 0 and 1. A reader has to know that 0 means an empty slot and 1 means a dog is in it, and comments speak of "state 0" and "state 1". I want these two values to have readable names defined once on the kennel model and used at every call site. Behaviour, stored values and the int-based accessors must stay exactly as they are.

Right now a `Kennel` carries an int state, and the code treats 0 as an empty slot and 1 as an occupied one. In `KennelsView` that convention shows up in many places. Emptying a kennel sets 0 and puts it into `kennelMap`. A drop onto a slot whose state is 0 sets it to 1 and removes it from `kennelMap`. Swapping two slots uses a 0 check on each one to decide whether to put it into the map or remove it. Bonus chests are built with state 0. The top-level dog scan looks only at state 1, and the online-profit total counts only state-1 slots. The same literals appear in `IncomeManager.addKennel`, in the drop-back-onto-self check in `KennelDragListener`, in `KennelChildView`'s recycle and income-scheduling guard, and in the two places in `HomeFragment` where a newly bought or withdrawn dog is created.

Nothing is broken. The problem is that the meaning lives only in people's heads and in comments. "If state == 1" says nothing to someone reading the merge logic for the first time. If someone later adds a third state, say for a locked slot, every bare 0 and 1 would have to be hunted down by hand. With two named int constants on `Kennel`, `STATE_NONE` = 0 and `STATE_HAS` = 1, the intent is clear at each comparison and each assignment.

I considered turning the state into an enum or a boolean. Both would mean changing the `getState`/`setState` signatures and the direct `kennel.state` field read in `KennelChildView`. They would also touch however the state gets persisted or read from responses, and that probably relies on the int. Named int constants change nothing in the type system and nothing on the wire. That fits a readability-only change. The constant values must be exactly 0 and 1, or saved data and the default value of a fresh `Kennel` would no longer line up.

I'm deliberately leaving one edge alone. Some paths still rely on a new `Kennel` starting at 0 without setting it. The bonus path does set it, but other constructors may not. Since the empty constant is 0, that implicit default stays correct. Other magic numbers nearby, such as the special ids 46 and 47 and the level cap of 38, are also out of scope here. I'm also leaving the comments that say "state 0" or "state 1" as they are. They are still accurate, though they could later be reworded to use the names.

The change has to reach every file that reads or writes the state, not just `KennelsView`. Otherwise the convention ends up half-named. That means `IncomeManager`, `KennelDragListener`, `KennelChildView` and `HomeFragment` as well. Before finishing, I need to search the rest of the project for any remaining `getState() ==` comparisons or `setState(` calls with literals, for example in adapters or the depository screens.

Since behaviour should not change, tests should pin down the existing rules rather than anything new. The two constants should equal 0 and 1. Recycling a kennel should leave it empty and put it in `kennelMap`. Dropping a dog onto an empty slot should mark it occupied and remove it from the map. The profit total should ignore empty slots. `IncomeManager.addKennel` should record only occupied kennels. A drag dropped back onto its own occupied slot should just make the view visible again and fire no `onPointChanged`.